In the expanded slider layout, touching the size or percentage slider should show the stamp size preview, and releasing it should hide the preview again. Today the touch handlers for both sliders do not reliably do that, and the start handler may collapse the layout instead. Both sliders should behave the same, so users can see the stamp size while they drag.

In ExpandedSliderController, each slider's touch listener is an S8.b_2 built from a start action and an end action. Right now these are CompactSliderActions with kinds 20 and 21 for the size slider and 22 and 23 for the percentage slider. I cannot confirm what those kinds run in CompactSliderActions, so that needs a look. The comment above the touch listeners says touch start should call updateStampScale and touch end should hide the preview. The project's shared runner, app.fill.TaskRunner, already has cases 20 to 23 for ExpandedSliderController. Cases 21 and 23 set getStampSizeView() to visibility 8. Cases 20 and 22 call collapse(), which is wrong for a touch start, so I will change them to updateStampScale().

I will build the handlers as TaskRunner bound references instead of fixing a second dispatcher. PolyDrawing, DrawingState and ExtensionUtils are moving to TaskRunner too, so having one runner for these bound calls keeps it consistent. Each reference carries the receiver, a name such as onSliderTouchStart with its "()V" signature, and the kind number. That name is metadata only, because dispatch goes by the kind. TaskRunner equality probably depends on those fields, and that matters for listener removal elsewhere. Here the listeners are never removed, so it does not matter. A test should touch each slider and check that the size preview appears and the layout stays expanded, then release and check that the stamp size view is gone.